On the slot booking screen, a few list behaviours are wrong. After a delete, the progress dialog closes before the delete request has even gone out, so the user sees no busy indicator while it runs. When a refresh returns an empty list, the old rows stay on screen and look like stale data. A failed operation can leave the dialog spinning. And when searching, one bad entry stops the search from checking the remaining entries. I want the list to always match the latest server result, and the dialog to reflect the real request state.

Right now the delete handler calls progressDialog.dismiss() right after building the RequestBody and before deleteLotData is enqueued, so the spinner vanishes while the request is still in flight. In the detail fetch response, getDetailList is replaced from response.body(), but setAdapter only runs when getDetailList.size() > 0. An empty result therefore leaves the old adapter and its rows in place, which the existing comment even admits. The check also does nothing about a null body, and .size() would throw on it. In the branch that shows "Operation Failed", the success side goes on to getDetailData(), which probably dismisses the dialog itself, but the failure side never dismisses it.

I'll remove the early dismiss so the dialog stays up until the call resolves. I'll dismiss it in the failure branch before the toast. I'll change the list condition to getDetailList != null, so an empty list still rebuilds the adapter and clears the screen, and update the comment to match. I'd rather rebuild through setAdapter than clear the old adapter in a separate branch, because then one path handles both cases. I still need to confirm that setAdapter copes with an empty list, and that the delete callback's other paths, such as onFailure, dismiss the dialog.

In searchText, the try/catch wraps the whole loop, so one NullPointerException, say from a null FG_CODE, aborts the rest of the filtering. I'll move the try inside the loop so only the bad item is skipped.

Tests should check three things. An empty response clears the rows. A null entry mid-list still lets later matches through. The dialog stays visible during delete and closes on failure.